The default ticket header in TicketHeaderResolver sets text gravity with the bare numbers 19 and 16, which readers must decode by hand. The placement should read as named Android gravity values, without changing how the title or description is aligned on screen.

When a ticket has no header configuration of its own, TicketHeaderResolver builds a default. The top TextElement holds the bold title, and the bottom one holds the description in a single line. Their gravity is passed as the literals 19 and 16. In Android, 16 is Gravity.CENTER_VERTICAL and 19 is Gravity.LEFT (3) ORed with CENTER_VERTICAL. So the title is left-aligned and vertically centred, and the description is only vertically centred. Nothing is broken, but the numbers hide that intent. Other classes are getting the same treatment for dialog buttons, result codes and paint flags.

I will write the values as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL, and import android.view.Gravity. I am deliberately not using Gravity.START, which might look more modern. START has a different integer value from LEFT, so it would change what setGravity receives and could affect how TextElement handles the value. A simple test should confirm that the default header's top and bottom elements still report gravity 19 and 16.